Several tests — the cooler, boost and one-tap boost tests — set up each running app in two steps: install a launchable app with zero size, then start its process with some private memory. The same pair repeats everywhere and is noisy. Each test should state a running app in a single step, so the setup reads at a glance.

In the CoolerTest scanned() helper, the test calls Device.installApp for "com.example.game" and "com.example.chat", each with a size of 0. It then calls Device.runProcess for both with 1024 KB. Every test that needs a running app repeats this pairing: installApp with a label and 0, then runProcess with the package and a memory figure. The two calls always go together, so the split adds nothing but room for mismatched package names.

I'll add a small helper on Device that installs a launchable app and starts its process with the given private dirty KB. The existing installApp and runProcess stay in place for any caller that needs them separately. Each call in the cooler, boost and one-tap tests then collapses to one line that keeps the same package, label and memory values. The order of installs changes, though. The old code installed both apps before starting either process, while now each app is installed right before its own process starts. That ordering probably doesn't matter, but if a test starts failing, this is the first thing to check. No assertions change. The existing tests passing unchanged is the check.